Several things go wrong when sharing a post into the app. Tumblr video and audio files are always fetched over plain http, even when the post gives an https address and the device can download it as is. A link the app cannot parse, or a reply it cannot read, leaves the progress spinner running with no message, so the user is stuck. Downloading the same picture twice in quick succession can reuse the first file's name. The expected behaviour: keep the given URL where the device can use it, and show a clear message when a link fails. Every download should also get its own file.

Right now `downloadFile` rewrites any URL that starts with https to plain http, and turns one that starts with ftp into a broken "http/..." string, before it hands the URL to the download manager. That is probably a workaround for old platform versions whose download manager only handled http. On newer devices it just throws away the scheme the post supplied. I will keep the rewrite, but only below `ICE_CREAM_SANDWICH`. Removing it outright would probably break those old devices, and limiting it by SDK level keeps the old behaviour where it may still be needed. The shared-post tests then expect the https video and mp3 URLs to reach the download request unchanged.

In both `MainView` and `ViewActivity`, the intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` are set after `startActivity` is called, so they never take effect. I will move `startActivity` so it comes after `setFlags`. `finish()` and `overridePendingTransition` stay where they are.

The error paths only print a stack trace. If the JSON reply cannot be parsed, or the shared text throws `URISyntaxException` or `MalformedURLException`, `progressIndicator` keeps showing and the hint texts stay hidden. In both catch blocks I will hide the indicator, show `hintTextOne` and `hintTextTwo` again, and show a long toast. It reads `invalidurl` for the JSON failure and `urlnotsupported` for the unparseable link. Those string resources need to exist, so that still needs a look. The JSON catch runs inside a network callback, so the toast takes `MainView.this` as its context rather than `this`.

The timestamp pattern "yyyy-MM-dd HH:mm:ss:ms" puts minutes and seconds at the end, not milliseconds. Two downloads in the same second therefore get the same digits, and the second file can collide with the first. I will switch to "SSS" in `currentTimestamp` and in the matching helper in `ViewActivity`. The javadoc mentions the pattern, so it needs updating too. Callers strip out the non-digit characters, and the result is still all digits, so the "[0-9]+\.jpg" check still holds. A test should click the single-download button twice a few milliseconds apart and assert that the two file names differ.